The pay type screen's lookup of software package info for the fragment's serial number should carry the package-list response type end to end. The emitter and the observer that casts in onNext must agree on that type, or the result cannot be shown.

Today SoftPackageInfoObservable is typed as g_2<PackageBaseInfoResponse>. It emits whatever fragment.upgradeManager.getSoftPackageBaseInfo(fragment.serialNo) returns. SoftPackageInfoObserver casts the untyped object in onNext. The package info is probably meant to come back as a SoftPackageListResponse, so the lookup method's return type needs a look. If the emitter's declared type and the observer's cast disagree, the code either fails to compile or throws ClassCastException in onNext. The fix is to retype the observable and its emitter to SoftPackageListResponse and change the observer's cast to match. I considered converting back to PackageBaseInfoResponse inside the observable. That would only add an adapter, when the rest of the chain can use the list type directly.

Behaviour otherwise stays the same. With a null upgradeManager nothing is emitted, so the observer gets no onNext. The observer still drops results once the fragment is detached. Whatever the observer reads from the response afterwards still needs a check against the fields SoftPackageListResponse actually has. A test should check that a SoftPackageListResponse from the upgrade manager reaches onNext without a cast failure, and that a null upgradeManager produces no onNext.